The codebase wraps observable state in a custom MutableLiveValue holder, and the menu list fragment and others depend on it. We want these holders to be the standard androidx lifecycle LiveData types, so that they work with ordinary lifecycle-aware tooling and the in-house wrapper can be retired.

In this fragment, the product fetch creates a MutableLiveValue for a list of ProductUiDto. It hands that holder to menuViewModel.fetchProductOrCategory together with the id and 0, then observes it with the activity as lifecycle owner. The view model and merger code that fill and expose these holders are moving to androidx MutableLiveData, along with MediatorLiveData where events are involved and RxJava Completable and Schedulers. If this fragment kept the old type, its argument would no longer match what fetchProductOrCategory expects. So here I only swap the import and the local's type. The call, the snapshot into productListSnapshot, and the observe call stay as they are.

I could keep a thin adapter around the custom class, but that would leave two holder types in the codebase, which is what we want to get rid of. The activity-lifecycle observation is unchanged, so RequestCallback still has to tolerate firing after the view is gone. The sibling MenuListFragment and other view models switch at the same time. A test should pin down that fetching a category still delivers its product list to the observer.